The Google map screen crashes or misbehaves in a few situations. If the device has no known location yet (or only 0,0), drawing the offer markers fails because the user's own marker is used even though it was never placed. Dropping a pin for a searched address can also crash when the address lookup returned nothing. Leaving the screen while the location-permission prompt is pending keeps the permission listener alive, and the "dialog shown" state stays stuck, so the prompt never returns. The map should load cleanly in all these cases.

When location permission is missing, the fragment sets the static isShowPermissionDialog to true and subscribes to RxBus.getInstance().toObservable() to react to the permission result. Nothing keeps that subscription, so when the fragment is destroyed the subscriber stays registered. It still holds the dead fragment and can fire against it later. Because the flag is a static volatile Boolean, it also outlives the fragment. The next GooglemapFragment sees it as true and skips the prompt, so the user can never be asked again.

I'll keep the Disposable that subscribe returns in a field and override onDestroy to dispose it, clear the field and reset isShowPermissionDialog to false. I reset the flag only when a subscription is pending, which is the only case where this instance set it, so a different live instance that owns the prompt isn't disturbed. I prefer onDestroy over onDestroyView because the subscription belongs to the fragment as a whole, not its view. Whether the subscriber's own code already disposes or resets the flag on success still needs a look, so the two paths don't fight. Disposing twice is harmless anyway.

In the marker-drawing path, the comment says the user's own marker is added only when LocationWorker has a location that isn't exactly 0,0. But mMarker.setDraggable(true) and setIcon run unconditionally afterwards. On a first draw with no location, mMarker is null and this throws an NPE. On a redraw, mMarker may still point to a marker from an earlier draw, which probably no longer exists after the map is cleared. I'll reset mMarker to null before the location check so it only refers to a marker added in this pass, and guard the two calls with a null check. The rest of the drawing, including the numbered offer markers, then goes ahead without the user marker. Other places that use mMarker, such as drag handlers or camera moves, may also assume it is non-null. They still need checking.

In the address-search path, the marker title calls googleLocationBean.getCompleteAddress() directly. A failed lookup can leave the bean null while latLng is still valid. I'll pass a null title in that case, since MarkerOptions accepts that, rather than skipping the marker. The positive-latitude and positive-longitude check stays as it is.

Tests should cover four cases. First, drawing markers when LocationWorker.getLocation() is null, or is exactly 0,0, must not throw, and the offer markers should still appear. Second, a redraw after the location goes away must not touch a stale marker. Third, adding the search marker with a null googleLocationBean must not throw. Fourth, destroying the fragment while the permission prompt is pending should dispose the subscription and reset the flag, so a new fragment instance shows the prompt again.